The desktop preview window for the Compose settings builder opens at the default window size. That default is too short to show the preview comfortably, so content ends up cramped or cut off. The window should open taller so the whole preview is easy to see and check.

In `ExampleWindow.show()`, the code calls `application { Window(onCloseRequest = ::exitApplication, title = "Compose settings builder") { ... } }` and passes no window state. Compose Desktop therefore picks its default size, and that height is probably too small for `CsbPreview` inside `MaterialTheme` and `Surface`. The fix is to pass a state that sets the height.

I am passing `state = rememberWindowState(height = 760.dp)`. This changes only the height and keeps the defaults for width and position. I considered wrapping the content in a fixed-size modifier, but that would not resize the OS window. Overriding the width as well is not needed. The `Window` call gets split across several lines to stay readable. It needs imports for `androidx.compose.ui.unit.dp` and `androidx.compose.ui.window.rememberWindowState`. The title, the close handler, the theme, and the clipboard provider all stay as they are. This is a manual preview launched through a `@Test`, so there is nothing meaningful to assert automatically. The check is to open the window and see that it comes up at the taller height.